The checkbox tree keeps each node's check state as an icon object. That ties the tree model to Swing painting. The rest of the installer, including the tri-state checkbox used in the feature table, is moving to one shared checkbox state with selected, unselected and third-state values. The Swing check tree has to work on top of that plain state. It must still draw a checked, unchecked or partially checked box in front of each node, greyed when disabled. Clicking the box must still toggle the node. When a node's name or check state changes, the tree should lay out its rows again instead of just repainting stale sizes.

Right now `SwingCheckTree` uses `CheckIcon` everywhere. It acts as both the node's state and the `Icon` a `NodeView` label shows. `toggle` flips between `CheckIcon.SELECTED` and `CheckIcon.UNSELECTED`. `NodeView.refreshState` hands `node.getIcon()` straight to the label. The mouse handler decides whether a click hit the box by comparing it to `node.getIcon().getIconWidth()`. Once `CheckBoxTreeModelAdapter` and its `DefaultTreeNode` store a `CheckboxState`, none of that compiles. A state value has no width and cannot be painted.

I could keep `CheckIcon` as a Swing icon and convert back and forth. But the model and the other callers (`InstallPieceTreeModel`, `RegistryFeatureTreeModel`, `CustomizeBundlesPanel`, the feature table renderer) all move to `CheckboxState`, so a second state type would only add confusion. Instead the Swing tree gets its own small private icon class. It keeps one shared instance per state and paints the box itself. The box is a filled square with a dark border, a two-pixel check mark when selected, and a grey inner square for the third state. Colours are greyer when the component is disabled, and a null component counts as enabled. Any state that is not selected or third state, null included, maps to the unselected box. The icon size becomes a fixed constant. The click test then compares against that constant plus the same two-pixel slack, rather than asking the node.

`NodeView.setIcon` now takes a `CheckboxState` and wraps it in the matching icon. `CustomizeBundlesPanel` calls it with `CheckboxState.SELECTED` where it used `CheckIcon.CHECKED`. `refreshState` has to go through that method rather than `super.setIcon`, or it would hand a non-icon to `JLabel`. In `toggle`, anything other than selected, including the third state, turns into selected, as it does today with `PARTIALLY_CHECKED`.

The second problem is layout. `SwingModel.addTreeModelListener` and `removeTreeModelListener` do nothing. So `JTree` never hears about changes, and the model listener in `SwingCheckTree` only calls `refreshState` and `repaint`. If a node's name gets longer, the row keeps its old cached width and the text is clipped. I'll have `SwingModel` keep a `Vector` of listeners, and remember the Swing model in a field so the change callback can reach it. The callback then fires `treeNodesChanged` with a path holding only the root. If the root is null, it returns early. I'm using a single root-level event rather than tracking exactly which node changed, because the callback already refreshes views by node and the trees are small. I still need to confirm that `BasicTreeUI` re-measures every row for an event with only the root path and no child indices, not just the root row.

Elsewhere, `CheckBoxTreeModelAdapter.setIcon` must treat `THIRD_STATE` the way it treated `PARTIALLY_CHECKED`: it should not push that state down to children. `updateAncestors` counts children with the new constants. `DefaultTreeNode` gains a constructor without a description. Other callers of `CheckIcon`, and `AddFeaturesTreeModel`'s move onto the adapter, still need a look.

Tests should cover several points. A click within the box width toggles the node, and a click to the right of it does not. Toggling a third-state node gives selected. Each state paints the right marks, and disabled components paint in grey. Listeners added to the Swing model receive `treeNodesChanged`, and removed ones stop receiving it. Firing with a null root does nothing. After a rename, the row bounds widen.